The 108mm prescription cut-line printer is hard to read and review because its local names mislead. The current bill row is called `temp`. A local called `dosage` holds a wrapped line of the specification column, and another `dosage` later in the same loop holds the usage text. The SHOWHEAD preference is read into `isPrint`, although it decides whether a header is shown and a page cut is marked. I want names that say what each value is, used the same way in the 80mm printer, with the printed output left exactly as it is today.

The method loops over the bill items. It numbers each one and pads the optional text fields to empty strings, or to "0" for a missing total number. It then lays out rows by commodity category. Categories "0" and "1" get the name, specification and quantity columns, plus an optional usage row. Categories "2" and "3" get their own layouts. Any other category still uses up an index number but emits nothing. Each emitted CutLine goes through `setPager`. That method reads SHOWHEAD, which defaults to true, and when the line count passes 26 it either marks the row as a page cut at position 1 or leaves it at its running position. On the first page the line count includes the header length.

None of that logic is wrong for this task. The problem is the vocabulary. `temp` says nothing about the value, and it is used everywhere in a long loop body. The worst case is `dosage`. Inside the specification column loop it holds `cellLineSpe.get(j)`, and a few lines later the same name holds the "usage/frequency per1 dosage/unit" string. The first is scoped to its block, so it compiles, but a reader easily assumes the spec column prints dosage. `isPrint` in `setPager` suggests "print or not". What the flag actually controls is whether the header is shown and whether the breaking row is flagged with `setCutpage(true)` and `setPosition(1)`.

So I am renaming and nothing more. The loop variable becomes `item`, the spec cell string becomes `spec`, and the flag becomes `showHead` to match the SHOWHEAD key it reads. I considered also tidying the structure. That would mean collapsing the null-to-empty defaults, removing the empty if/else-if on `getDosageFormId`, or restructuring the layout as the 80mm printer already does with `addLine`. I am keeping that separate. Mixing it in would make this change hard to check as behaviour-neutral, and those branches have side effects worth their own review.

I need to check a few things. `item` must not collide with `items` or with any other local in the method, and `spec` must not clash with `specifcations`. `spec` is a new name inside a nested block, so it should be fine, but the compiler will confirm it. Every use of `temp` has to move, including the category comparisons on the "2" and "3" branches and the `getDosage`/`getDosageUnit` calls in the usage row. The second `dosage` local, the usage string, keeps its name. With the spec cell renamed, it is now the only `dosage` in the method.

The 80mm printer has the same `temp` naming for the same DTO, so I am renaming it to `item` there as well. That keeps the two printers readable side by side. Its logic stays the same: the category filter, the `Line` widths and the usage-row condition. Other printer classes may use the same pattern, and they probably deserve a look later. I am not touching them here.

A test should show that the CutLine lists are identical before and after. It should compare content, position, cutpage and pager for at least these cases: items of each category "0" through "3" plus an unknown category; an item with one of usage, frequency, dosage or dosage unit blank; long names and specs that wrap; and enough rows to cross the 26-line threshold with SHOWHEAD both true and false. For the 80mm printer, the same list comparison over mixed categories is enough.